The screen-dump output that the LauncherStart test prints for each captured screen reports the toolbar text even when the toolbar is not visible. It also says nothing about the large floating action button. The dump should show whether each of the two is actually on screen, so that screenshots can be checked against the printed state.

Right now the dump prints the current screen id, then "toolbar: " followed by whatever text sits in the toolbar_text TextView, then one line per home screen row. The text lookup returns stale or leftover text when the toolbar container is hidden, so the output suggests a toolbar that the bitmap does not show. The large_fab view is never mentioned, even though its visibility changes between screens.

I'll check isShown on toolbar_box rather than the visibility of the text view. isShown takes ancestors into account, so a hidden container or parent reads as hidden. When it is shown I print the text as before; otherwise I print "(hidden)". For the FAB I print "shown" or "(hidden)" in the same way. Both lookups assume the two ids exist in the activity layout. A test run should show the toolbar and FAB lines matching what the captured bitmap shows on each screen.